The usage reporter's provider class takes its dependencies through a project-specific provider wrapper type rather than the standard javax.inject provider interface that the class itself already implements. Other generated factories in the codebase take the standard interface, so callers wiring the usage reporter have to adapt or wrap their providers just to satisfy this one class. The usage reporter provider should accept plain standard providers for the Cronet engine, clock, executor, app info, usage config and context. Its lazy behaviour must not change: nothing is resolved until get() is called.

Right now UsageReporterProvider implements javax.inject.Provider, but every dependency it holds is typed as InstanceProvider from the internal dependency package. That covers the CronetEngine, Clock, Executor, AppInfo, UsageConfig and Context providers. They appear in the fields, the private constructor, the static create() factory, and the configProvider parameter of the helper that constructs CronetUsageReporter. The class already imports javax.inject.Provider for its own implements clause, so the file mixes two provider abstractions. The same migration is happening in sibling factories: FrameMetricsMonitorFactory is moving off Factory2, LifecycleSnapshotCallbacksFactory off Factory2, and NetworkExecutorFactory off InstanceProvider, all onto javax.inject.Provider.

The fix I want is a straight type swap to Provider<T> everywhere InstanceProvider<T> appears, then dropping the now-unused InstanceProvider import. I'm not going to keep InstanceProvider overloads or add an adapter. That would leave two ways to build the same object, and it would defeat the point of converging on the standard interface. The comment on create() says it only stores providers and that nothing is resolved until get(). A type change doesn't touch that, because the bodies keep calling .get() at the same points. I'm not changing which dependencies get() resolves or in what order.

The main edge is the UsageConfig provider. It is passed through unresolved into the CronetUsageReporter constructor rather than being dereferenced. So CronetUsageReporter's constructor parameter probably also has to accept Provider<UsageConfig> now, and I still need to check that file. Otherwise this call site won't compile. I also need to look at every caller of UsageReporterProvider.create(). Any caller handing in InstanceProvider instances only keeps working if InstanceProvider already extends javax.inject.Provider. If it doesn't, those callers need updating too.

For tests, I want to pin down three things. First, create() accepts plain javax.inject.Provider implementations, such as simple lambdas or fakes. Second, none of them is invoked during create(). Third, get() returns a CronetUsageReporter built from the supplied engine, clock, executor, app info and context. The config provider itself should reach the reporter unresolved, so a test can check that UsageConfig is read lazily and not at construction time.